On devices with an on-screen navigation bar, the keyboard height reported to the listener is wrong. When the keyboard is hidden it comes out as the nav bar's height instead of 0, and when shown it is too large by that amount. Web content relying on this height gets misplaced, so the reported value should reflect only the keyboard.

Right now onGlobalLayout takes the decor view's root height minus the bottom of getWindowVisibleDisplayFrame and reports that, clamped at 0, whenever it differs from lastHeight. The visible frame excludes the navigation bar, so the gap always contains the nav bar strip. The listener therefore never sees 0 when the keyboard is closed, and the open height is inflated by the same amount. The fix is to subtract the bottom nav bar inset from that difference.

I read it from root.getRootWindowInsets().getStableInsetBottom(). The stable inset is what I want because it stays put whether or not the IME is showing, whereas a system-window inset would probably grow with the keyboard and cancel out. That API needs API 23, so I guard on Build.VERSION_CODES.M and treat null insets, such as before attach, as 0. Below M the old behaviour stays. The Math.max clamp still covers rounding or odd insets. A test should check that a hidden keyboard with a nav bar reports 0 and that a shown keyboard reports the gap minus the nav bar.